The rename dialog has two problems. If there is no last matched remote when it opens, it shows an error toast, but its cancel button does nothing, so the user is stuck. It also can't be restored after the screen is recreated, for example on rotation. The dialog should always be dismissable. After recreation it should still let the user save a new name.

Right now onCreateView reads MyApp.instance.appComponent.lastMatched once. When that value is null it shows the "数据错误,请退出重试" toast and attaches no listeners. The cancel button sheet_btn_no is inert, the confirm button is too, and nameEdit stays null. The fix is to attach RenameCancelAction to sheet_btn_no before the null check. I keep the confirm listener inside the else branch, because it needs nameEdit and a real match. Giving it a guarded listener is possible, but with nothing to rename, hiding that path is simpler.

On recreation, the fragment manager needs a public no-arg constructor, and today only the callback constructor exists. I'll add an empty one. A restored dialog has a null callback, so wherever the rename calls callback.onNameChanged it probably needs a null guard. I still need to check that.

Tests should cover these cases:
- Cancelling with lastMatched nulled dismisses the dialog.
- A recreated dialog still saves the nickname to MatchedIrStore.
- Whitespace-only names leave the dialog open and the title unchanged.